In my collections list, after I delete a favourite and keep tapping "load more", the last saved item never appears, even though the server still has it. The list should keep loading until every collected item is shown, however many items were removed along the way.

Right now addData decides whether another page exists by checking pageszize * 20 < count. The query itself, though, reads from an offset after the rows the list already holds. Those two drift apart once a row is deleted. The page counter still thinks whole pages of 20 are on screen, but the list holds fewer rows than that. So with count at a multiple of 20 and one row gone, the check says everything is loaded while the final row is still unread. The stop test should use the same quantity the offset uses, list.size() < count. That way a delete, or a short page, changes both together. Fiddling with pageszize on delete would just add a second counter to keep in sync.

With count 45 and 40 rows held, it still reads the last 5 and then stops. pageszize keeps advancing as before. I should check that count is lowered on delete; probably it is, because otherwise the list would try to load rows that are gone. A test should collect 41 items and remove one, leaving 40 on the server. After paging through, every remaining item should be in the list.